The hand-written Dagger-style component (`AppComponent` and `DaggerAppComponent` in package `component`) is hard to read. Most injection methods spell out long fully qualified class names such as `com.dalbelix.callername.sms.announcer.callerid.free.colorActivities_dalbelix.DalbelixGetAllContacts` in their signatures and bodies. A few stale section comments also no longer match what sits under them; "Announcer settings screens" heads nothing at all. Both files should use ordinary imports and short names, and the misleading comments should go. Every injected type must get exactly the same helpers and providers as before. This is a readability cleanup that must not change any behaviour.

Today `DaggerAppComponent` implements `AppComponent` with one method per injection target. Each method except the one for `DalbelixSelectedThemes` forwards to a static helper, passing `callerDataProvider`, and `DalbelixGetAllContacts` also receives `contextProvider`. The targets are `ForeGroundStarter`, `DalbelixIncomingCallReceiver`, `DalbelixCustCallingScreen`, `ActivityMainColor`, `CustomGifFragment`, `MainActivityCall`, `DalbelixDownloadGifActivity`, `DalbelixGetAllContacts`, `DalbelixCustImageList` and `DalbelixSelectedThemes`. They, and their helpers such as `ForegroundStarterHelper`, `StateProviderInjector` and `GetAllContactsInjector`, are written fully qualified inline. Only `MainActivity`, `SetupFragment` and `DalbelixNotificationListnerService` use imports. The file mixes the two styles for no reason.

The problem is purely presentational. The long package prefix `com.dalbelix.callername.sms.announcer.callerid.free.colorActivities_dalbelix` repeats in most methods and makes the wiring hard to scan. The comments "Message and battery announcers", "Incoming calls", "Announcer settings screens", "Colour call screens" and "Home and start" read as section headers. "Announcer settings screens" heads no method at all. Under "Incoming calls" the calling screen sits next to the service and receiver, and "Colour call screens" then starts a separate group. Since the grouping misleads, I'd rather drop these comments than fix them. The methods are already in a sensible order.

My approach is to add explicit single-type imports for each target class and each injector helper, then use the simple names throughout. I prefer explicit imports over wildcard imports of `colorActivities_dalbelix` and the other packages. Explicit imports keep the file honest about which helpers it touches. They also avoid any accidental name clash with `MainActivity`, which comes from the parent package, while `MainActivityCall` comes from `colorActivities_dalbelix`. I also drop the blank line between the services import and `data.CallerData`, so the imports form one block.

The `AppComponent` interface has to change in step. Its method signatures use the same fully qualified names and the same stale comments, and the two files should read alike. The implementation's `@Override` methods must still match the interface exactly. I'll keep the method order identical in both files so the pairing stays easy to check.

The main edge case is a name collision. I need to confirm that no simple name I import clashes with another class already visible in `component`, `data`, `di` or `modules`. A collision would either fail compilation or, worse, silently resolve to the wrong type. Beyond that, the semantics must stay byte-for-byte the same. `DalbelixGetAllContacts` must still get both `injectPresenter` and `injectContext`. `DalbelixSelectedThemes` keeps its empty body with the note that it has no injected field. `CustomGifFragment` still goes through `injectGifStore`. `DalbelixDownloadGifActivity` and `DalbelixCustImageList` still call `injectPresenter`. Moving methods around invites copy-paste slips, such as pairing `MainActivityCall` with the wrong injector, so I'll recheck every pair.

No new unit test is strictly needed, because compilation against the interface is the main guard. A useful test would still build the component and call each `inject` overload on a stub target. It would assert that the target receives `callerDataProvider`, and for `DalbelixGetAllContacts` also `contextProvider`. That pins the mapping from each type to its injector, which is what a careless reshuffle would break.